In the community comment adapter, the child-reply click handler names the tapped reply `item1`. It sits beside the parent comment's `item`, which makes it hard to tell which object supplies which id. This matters most in the reply path, where the parent comment's id and the reply author's uid are used together. Rename it to something descriptive, as we are doing in the login and community-feed code, with no change in behaviour.

Inside `CommunityPingLunAdapter`, the nested `CommunityPingLunChildAdapter` click listener casts `adapter.data[position]` to `CommunityPingLunBean.Data` and binds it to `item1`. The outer scope already has `item`, the parent comment. The `childZan` branch calls `viewModel.zan(1, item1.id, item1.uid)`. On a result of 1 it adjusts `good` by one inside `runCatching`, flips `isGood` outside it, and calls `notifyItemChanged`. The `back` branch opens the reply dialog titled with `item1.petName` and calls `viewModel.reply("1", this, item.id, item1.uid)`. That mix of `item` and `item1` in one call is easy to misread. I'll rename the local to `reply`. It says what the object is and keeps it clearly apart from the parent `item`.

This is a pure rename, so every use of `item1` in the listener changes and nothing else does. The `runCatching` placement and the `isGood` flip stay exactly as they are. I considered also renaming the lambda's `adapter` parameter, which shadows the outer `adapter` val, but both refer to the same child adapter, so I'll leave it. The same kind of cleanup is happening in the login activity, in `PswFragment`'s `sessionId` parameter, and in `FragCommunityAdapter`'s image adapter. No test needs new behaviour. An existing check that a like toggles the count and that a reply sends the parent id together with the reply author's uid should still pass unchanged.